Sending in group chat has three faults. A video shared into the chat from another app is sent twice. A shared file that is neither a picture nor a video still adds a message when it should be dropped. When an upload's server reply cannot be read, for example because a queued voice recording was deleted before the connection came back, the outgoing queue stops and later messages never leave, with no word to the user. Shared media should go out exactly once, and a failed upload should be reported without holding up the rest.

In the shared-item handling, insertMessageInLocalDB runs once after the whole if / else-if chain, whatever branch ran. The picture branch needs it: it resizes, saves the image and builds FINAL_IMAGE_VIDEO. The .mp4/.mp3 branch sets FINAL_IMAGE_VIDEO to the shared path and scrolls the list, and it probably queues its own message in the lines that follow, so the trailing insert doubles it. For any other file type neither branch runs, yet the insert still fires with whatever FINAL_IMAGE_VIDEO holds. I am moving the call into the picture branch only. I could instead guard the trailing call on file type, but that repeats the branch tests. sessionData.setShareImg("-1") stays where it is, so every kind of shared item is still cleared.

In the upload task's onPostExecute, a reply that fails to parse ends in the Throwable catch, which only logs. checkNextSync() is never reached, so the sync queue stalls behind the broken item. I am adding a CommonUtils.showAlert with "problem on video loading" in that catch and calling checkNextSync() so the next queued message is sent. The alert needs the activity to still be alive, which probably holds while the chat is open, but I want to check it.

SendNotificationAsyncTask is built from the activity's arrayListUsers. Its loop then reads the activity field arrayListUsers, not the usersArrayList it was given. The activity keeps appending to that field, so a running task can read a list that is still changing. I will pass a fresh ArrayList copy and have the loop read usersArrayList.

Tests should pin down three things. A shared video reaches the other member once and leaves exactly one adapter item. A shared PDF leaves zero items and resets shareImg to "-1". After a recording's file is deleted while offline, a later text still arrives once the network returns, and the failure alert is showing.